Resource lookups in the menu click handlers and related screens go through an opaque holder, `DetectionInfo.read.setChecked`. That makes it unclear which boolean actually gates behaviour. The lookups should use the app's generated resource references, `R.bool.multi_line`, so the multi-line flag is readable and keeps resolving to the intended resource.

In this click listener, after `getTag()` gives the position, the code checks two things: `this.outer.setForceShowIcon` must be a `numVisibleEdges`, and `getResources().getBoolean(DetectionInfo.read.setChecked)` must be true. Only then does it call `MediaBrowserCompat$SearchResultReceiver` with the item's combo id. The resource id comes from a holder whose name says nothing about its meaning. It is unclear whether that holder reliably matches the app's real resource table. The same flag, `DetectionInfo.read.setChecked`, also appears in `isTerminated$1`, `contains` and `setDisposable`, so they all need the same treatment.

I'm switching to `R.bool.multi_line` from `com.jalvivio.client.android.app.R` and adding that import. I'm not adding another indirection layer. The condition and the branch keep their logic exactly as they are. A test should pin down both cases. With a `numVisibleEdges` host and the flag true, the combo-id call must happen. With the flag false, or with a different host type, it must not. In both cases the reflective call earlier in the handler still runs.